The force-cancel path in RazerBleAdapter takes its list of pending connection latches by copying a plain HashMap. It retries whenever the copy throws ConcurrentModificationException, because connection attempts on other threads add and remove entries at the same time. This is fragile. A HashMap shared across threads without synchronization can give inconsistent results or corrupt its internal state, and the retry loop only hides the symptom. Any thread reading or writing the per-address connection latch map should be able to do so without errors or retries. A force cancel should still wake every pending connection attempt.

Today gattConnectionHashMap is a plain HashMap holding one ConnectionLatch per address. Its comment says entries are removed once an attempt resolves. The force-cancel routine sets lastForceCancel and then counts down every latch so each waiting connectToDevice wakes. To get those latches it calls connectionLatchSnapshot. That helper loops forever, copying values() into an ArrayList and starting over on ConcurrentModificationException. The exception shows that other threads change the map during iteration. A HashMap does not promise to throw that exception reliably, and unsynchronized concurrent puts and removes can damage the table itself. So catching the exception is not a real fix.

I'll change the field type and its initialization to ConcurrentHashMap. Its iterators are weakly consistent and never throw ConcurrentModificationException. Individual get, put and remove calls are thread-safe without outside locking. That makes the snapshot helper unnecessary, so the cancel loop can walk gattConnectionHashMap.values() directly. I'm not wrapping the map in Collections.synchronizedMap, the way the file wraps dataListeners in Collections.synchronizedList. Iterating a synchronized map still needs a manual lock, and every caller would have to remember to take it. The ConcurrentModificationException import goes away, and ConcurrentHashMap gets imported. HashMap stays imported because responseLatchHashMap and descriptorWriteLatchMap still use it.

There is one edge case. A latch added after iteration starts may or may not be seen. That was already true of a snapshot, and the lastForceCancel timestamp is probably what covers late arrivals, though I should check that. ConcurrentHashMap rejects null keys and values, so I need to look at every put on this map to confirm nothing inserts a null address or latch. A test should run a force cancel while other threads keep adding and removing entries. It should check that no exception escapes and that every latch present for the whole call reaches zero.